The animal behaviours turn and flip direction through several different helpers in an angle-maths class: `reverse`, `reverseDirection` and `oppositeDirection` for flipping, and `directionSign` for the sign. The names differ between the dog, cat, UFO-cat and go-to-target behaviours, so it is hard to tell whether they really behave the same.

The go-to-target task also overrides older base-class hooks for signals, events, finishing and reading the actor's direction. Its finish logic never runs the base class's own finish handling.

All behaviours should share one set of direction helpers and override the base class's current hooks, with no change in movement.

In this task the direction handling is spread across `AngleMath`. The detour past the target uses `AngleMath.directionSign(direction) * 50.0F + targetPositionX`, so a rightward approach to x 300 goes to 350. The exit choice flips the actor's heading with `AngleMath.oppositeDirection`, both when the exit behind is more than 100 units closer and when `target.direction` is non-zero. The dog and UFO-cat behaviours reach the same ideas through `AngleMath.reverse` and `AngleMath.reverseDirection`. Three names for one flip is the real problem. A reader can't tell whether they differ, and any fix to direction logic has to be repeated in each.

I'm moving every caller to one small direction utility, `DirectionUtils`, with `flipDirection` and `directionSign`. I'm not keeping one of the existing `AngleMath` names and aliasing the others to it. That would leave direction logic mixed in with angle maths, and the old names would keep tempting people back. The catch is that the new helpers must match the old ones for every value the code passes in. The switch in this file labels direction 0 "UNDEFINED" and 1 "LEFT". The heading flip is guarded by `target.direction != 0`, and the detour is guarded by `targetDirection != 0`. The exit-distance comparison is not guarded, though: it flips `getActor().getDirection()` directly, which could be 0. I need to confirm that `flipDirection` treats 0 the way `oppositeDirection` did, probably by leaving it unchanged. I also need to confirm that `directionSign` gives the same sign for 1 and 2 and the same value for 0. I'll also check whether `reverse` and `reverseDirection` really matched `oppositeDirection` before folding all three into one.

The second part is the base-class contract. This task overrides `onSignal`, `onEvent(ActorEvent)`, `onFinish` and calls `getActorDirection()`. The base now uses `handleAction(String)`, `handleEvent(LiteralMatcher)`, `onFinishQueued()` and `getDirection2()`. The two input handlers still return `InputResult.PASS`, and the direction reads in the stop filter and the crash-reporting switches should give the same value through `getDirection2()`. I should still check that it reads the same actor direction the old accessor did.

The finish hook needs the most care. `onFinishQueued` now calls `super.onFinishQueued()` first and then keeps the rule that only a cancelled run resets `target`. I'm putting the super call first to match `DogWalkBehavior`, which does the same before removing its "beware_road" listener. The risk is that the base implementation might change `cancelled` or clear state the reset depends on. I need to read what it does before trusting the order. If it touches `cancelled`, I'll capture the flag before the super call.

Other files have to move together. `DogWalkBehavior`, `CatWanderBehavior` and `UfoCatChaseScenario` switch their flip and sign calls to the same utility, and the dog behaviour gets the same finish-hook rename. Any remaining `AngleMath` direction callers elsewhere need a search so the old helpers can be retired without leaving stragglers.

Tests should pin down:
- `directionSign` for left and right, giving the sign that makes the detour land at x 350 for a rightward target at 300, plus its value for direction 0.
- `flipDirection` swapping 1 and 2, and its result for 0 matching the old behaviour.
- Finishing a cancelled run resets the target.
- Finishing a normal run leaves the target as reached.
- In both finish cases, the base class's finish handling still runs.